The map screen's view and presenter callbacks have names that describe something other than what they do, which makes the map flow hard to follow and easy to misuse. hideLoading actually clears every marker except the selected one. showError(String) selects a listing's marker. resetCamera hides the listing card. clearMap and showNoResults fade the zoom-in hint in and out. setRefreshing and isMapReady hold an auto-zoom flag. showEmptyState shows the loading bar. The presenter and interactor callbacks have the same problem. These methods need names that say what they do, and the map's behaviour must stay exactly as it is.

In the map fragment, each of these overrides says one thing and does another. hideLoading keeps only the selected listing in listingMarkers and clears the rest. showError(String) passes listingMarkers.get(listingId) to onClusterItemClick. resetCamera hides listingPopupLayout when listingPopupShown is set. clearMap fades zoomInLayout in if it is GONE, and showNoResults fades it out if it is VISIBLE. setRefreshing writes autoZoom and isMapReady returns it. showEmptyState makes loadingBarLayout visible and asks MainActivity to refresh the list fragment.

The names cause real confusion. The presenter's showMarkers calls its own hideLoading() and then view.hideLoading() straight after, so the two calls look like the same idea when the second one is a marker purge. onDeeplinkListingIdFound calls view.showError on success. The interactor's empty-result fallback is gated on isEmptySearch and setEmptyMode, but the flag they carry is the fragment's autoZoom. Anyone reading the interactor would guess wrong about what the flag means.

I am choosing a pure rename over reworking the logic. Each method already does one coherent thing, and only the label is wrong. On the fragment side the new names are clearMarkersExceptSelected, selectListingMarker, hideListingCard, showZoomInHint, hideZoomInHint, setAutoZoom/isAutoZoom and showLoadingBar. setAutoZoom's parameter becomes enabled. The presenter's callbacks that the interactor uses get matching names, so one concept has one name across all three layers: showSearchArea/showCurrentArea become showZoomInHint/hideZoomInHint, and setEmptyMode/isEmptySearch become setAutoZoom/isAutoZoom. The presenter's private showEmptyState becomes showLoadingBar, and refreshListings calls it. I keep isAutoZoom returning Boolean rather than boolean. The presenter guards against a null view result, and the interactor null-checks before unboxing, so changing the type is a separate decision.

Some cases need care. showError is also the name of the interactor output's showError(Error, boolean), which really is about errors, so that one stays. Only the view's single-argument showError is renamed. The presenter keeps its own hideLoading(), which is separate from the view method being renamed. Internal callers in the fragment must follow the renames. The cluster-click path and resetMapState call hideListingCard, the deep-link path calls selectListingMarker after addListingMarker, and startDeepLink calls showLoadingBar. Comments that name the old methods also need updating: the javadoc on listingMarkers, the ordering note before the deep-link marker is added, and the presenter and interactor comments about resetting and unboxing. The interactor comment that still talks about "empty-search mode" probably deserves a look as well.

Several other places have to change together. The MapsView interface needs the same renames for the fragment's @Override annotations to compile, and so does MapsInteractorOutput, which the presenter implements. Any other implementer or mock of either interface, such as test fakes, still needs a look so nothing refers to the old names.

Tests should pin down that behaviour is unchanged. When showMarkers receives a batch without the selected listing, or when nothing was selected, the view must get hideListingCard and clearSelection. When auto zoom is on and the response has no listings, the interactor must call setAutoZoom(false) and showGeography with the fixed focus (43.6532, -79.3832). When listingsCount and totalListingsCount differ, it must call showZoomInHint, and otherwise hideZoomInHint. onDeeplinkListingIdFound must reach selectListingMarker with the same id. isAutoZoom must return false when there is no view or the view reports null.